The Robolectric job tests in the app (settings and account, registration, app PIN, start gates and help) tag their class and method Javadoc with job numbers such as "J8" or "J2" and point at jobs.md. Readers have to look up a separate document to make sense of those labels, and the numbers have to be kept in step with that document as it changes. The comments should describe what each test does in plain words, with no job numbers or jobs.md references, so that they read correctly on their own.

Right now SettingsJobsTest opens with a class comment saying it covers "jobs.md J8-J14". Each test method's Javadoc then starts with its own label, J8 through J14, before the sentence that says what the test checks. The other job tests follow the same pattern. The in-app registration test cites "jobs.md J4". AppPinTest cites J2 and J3 in its class comment and on its two methods. StartGatesAndHelpTest lists J1, J15, J17 and J18 in its class comment. The sentences themselves already describe the behaviour well. The labels add nothing a reader can use without opening jobs.md, and if that document is renumbered or reorganised they quietly go wrong.

I will drop the labels and keep the descriptions as they are. I could instead move the numbers into a single mapping or an annotation, but that would be the same coupling in a different place. The test method names, such as deregistrationWipesTheAppAndStartsRegistration or appTokenOfAnotherDeviceIsDeleted, already say what each test is for. Where a label opened a sentence, I will capitalise the word that follows it, so "the app token is deleted…" becomes "The app token is deleted…". In StartGatesAndHelpTest the labels sit inside a running sentence and a parenthesis, so those sentences need light re-wording to stay grammatical. The parenthetical that names MainActivityTest, ProtocolTest and SigningTest stays, because it tells the reader where the other start gates are tested.

There are traps to avoid. The test named settingsOfferTheAccountEntriesOnceActivated has a comment that says "Before activation only the reset entry is offered". That pairing stays as it is, with only the label removed, and no wording should change its meaning. The other label patterns to remove are "J2:" and "J3:" in AppPinTest and "jobs.md J4" in the registration test. Other test files probably carry the same labels, so I need to search the test sources for "jobs.md" and for J followed by a digit. Whether jobs.md itself should stay or go is a separate question that this task leaves open.

Only comments change, so no behaviour changes and no new test is needed. The check is that the test sources still compile and the suites pass unchanged. A final search should find no job labels left in the tests.